The register-options screen is out of step with the rest of the app. The project is settling on one account model type, and other classes such as the backup settings, the settings sync and the cloud card manager now import it from the account model package. This screen still uses the old account class and the old names for the Google sign-in helper and loading dialog calls, so it no longer fits the shared code. It should use the common account type and the current helper and dialog calls. Google login, Facebook login and the double-press-back exit should keep working exactly as before.

Today the activity imports com.drarivik.common.account.Account. It uses that type both for the local it copies from currentAccount in onCreate and for the parameter of its final onAccountChanged override. It also calls googleLoginHelper.isGooglePlayAvailable() to set googlePlayAvailable, googleLoginHelper.handleActivityResult(...) from onActivityResult, and exitDialog.handleBack() in its back-key handling. Other classes already import com.drarivik.account.model.AccountInfo. The Google sign-in helper now exposes isAvailable() and onActivityResult(requestCode, resultCode, data), so this screen's calls point at names that are going away.

The fix is to follow those names rather than add adapters or keep the old class alive beside the new one. A bridge would leave two account types in circulation, and the rest of the code is clearly moving to one. onAccountChanged is an override, so its parameter must match whatever UserBaseActivity now declares. I still need to check that the base class and the type of currentAccount have moved to AccountInfo, or this will not compile. I also still need to confirm that LoadingDialog offers handleBackPressed() with the same meaning as handleBack(): true means the dialog consumed BACK. The exit logic depends on that. A false result is what arms exitPending, and a second press within 2000 ms finishes the screen.

On behaviour: onActivityResult still hands every result to both helpers whatever the request code. That stays correct only because the new Google helper returns early for request codes other than its own account-pick request, and the Facebook helper presumably filters its own. A test should pin several things down. googlePlayAvailable must follow isAvailable(). A foreign request code must reach both helpers without triggering a Google failure message. A cancelled Google account pick must report error -11011. A BACK press the dialog does not consume must only arm exitPending the first time.